The library's resource-ID class in io.tpa.tpalib.resources has the unusual name Resources2. The conventional Android name R is wanted instead, so references read like standard Android code and are easier to recognise. Every reference across the library has to move with it, so nothing breaks.

The resource holder class is Resources2, with nested groups like anim, id, string, dimen, color, drawable, layout and style. Callers reach into it as Resources2.anim.feedback_activity_animation or Resources2.id.feedback_button_back. The name is unclear and differs from the usual R convention. I am renaming the class itself to R, keeping the package and the nested type groups. Its own comment warns that an ID must not be moved to another type group and that a stale number resolves to the wrong resource, so I keep every group and value exactly as they are.

A thin wrapper class that keeps Resources2 alive would only leave two names in place. So I switch every import and qualified reference to R. In this file that means the import and the overridePendingTransition call. The same goes for FeedbackActivity, ImageButtonSelectColor, CrashManager, ColorPickerPopup, and any other class that still refers to Resources2.

There is one thing to check. A class that imports the app-level R as well as io.tpa.tpalib.resources.R would have a name clash. A build shows any reference I miss, since Resources2 stops existing. A test should confirm that the feedback screen and the crash dialog still open with the right animation and strings.